The `Translations` registry wires languages to their string maps under awkward names. Turkish and Tagalog point at `TranslationsTr2` and `TranslationsTl2`. Bosnian reaches into the data package through a fully qualified reference to a top-level `bs` map, which reads like a language code rather than a table. I want the names cleaned up so the registry reads consistently and each language's table is easy to find. The language lookup must behave exactly as it does now.

Right now the lazy properties in `Translations` call `TranslationsTr2()` and `TranslationsTl2()` for `tr` and `tl`. `bs` is filled from `com.renrolix.ooba.driver.data.bs`. That fully qualified path is probably needed because the registry's own property is also called `bs`, so a bare `bs` inside its initializer would point back at itself. The "2" suffixes are unclear. They probably stand beside older tables with the plain names, which also still needs a look. I'm renaming the Bosnian map to `bsTranslations` in its own file. That ends the name clash, so the registry can refer to it plainly. It also matches the `faTranslations()`/`SpanishTranslations()` style better than a bare language code. I'm also switching Turkish and Tagalog to `TranslationsTr()` and `TranslationsTl()`.

Other files have to match. The Turkish and Tagalog definitions need to be renamed without their suffix, and any leftover tables that already hold the plain names must be merged or dropped first. Any other use of the old top-level `bs` has to be updated too. A test should check that lookups for tr, tl and bs still return the expected strings, for example "log_in" giving "Prijava" in Bosnian.